DocumentViewManager no longer builds against the reworked action-mode helper. It still calls ActionModeFragment.startActionMode and passes ActionModeFragment.DismissBehavior, while the helper's entry point and dismiss enum have been renamed in a broader refactor. The blob context menu (Save, Comment, Delete, Replace) needs to come up through the current API again, with the same dismiss-on-outside-touch behaviour, so the docview package compiles.

When a blob is long-pressed, DocumentViewManager looks up the DbThread, reads its auth secret path and whether the document is read-only, and opens a dialog-style action mode. The callback's onCreateActionMode picks menu items from the blob hash and the edit rights. The object that comes back is stored in _dialogFragment, and the mode closes on a touch outside it. The breakage comes from the helper's API changing under this caller. It is probably now called through show, and its dismiss option probably lives in an enum named DismissMode. DocumentView now keeps a DialogFragment where it used to keep an ActionMode, which fits that change.

The smallest fix is to point this call at the new names and leave the callback and the DISMISS_ON_TOUCH_TOUCH_OUTSIDE option untouched. Rewriting the menu logic is out of scope. ChromeWebView went the other way and now calls activity.startActionMode for text selection. That suits a WebView selection, not this dialog-backed menu. I also add an import of DocumentView.EditingMenuCommand here. I still need to check that _dialogFragment's declared type matches what show returns. A test should check that each case (hash present or absent, edit rights or not) produces the right menu, and that a touch outside dismisses it.